In the find screen's content list, scrolling to the bottom can fire several load-more requests before the first one returns, so pages get skipped or appended out of order. Also, a slow reply for an older set of filters can arrive after the filters change and end up in the new list. Only one content request should be in flight at a time, and stale replies should be ignored.

Today `onLoadMore` only bails out when `contentObserver` is non-null and `reachedEnd` is true. While a request is pending, every adapter bind that asks for more increments `pageNum`, writes it into `queryParams` and calls `requestContents` again. `requestContents` simply replaces `contentObserver` with a new observer without touching the old one, so every earlier request still delivers to `onNext`. I want to track whether a load is running. The flag is set when a request starts and cleared in both `onNext` and `onError`. `onLoadMore` then returns early while it is set, as well as at the end of the list. I'm using a plain boolean rather than checking whether the observer is disposed, because an observer that has completed isn't necessarily disposed.

In `requestContents` I'll also dispose the previous observer before building a new one, which handles the filter-change case. This assumes `CustomObserver` exposes `dispose`, and that still needs a look. It also means a dropped request never reaches `onError`. That is fine, because the new request sets the flag again right away. A test should check that repeated `onLoadMore` calls during a pending request raise `pageNum` only once. It should also check that a failed request lets load-more retry, and that a reply for replaced filters never reaches the list.